When the hot deals fetch succeeds, the coupons from the first campaign are supposed to be saved to the local database in the background, so they are already there before the next fetch. Today that background step is handed to an unrelated, unclear class whose behaviour can't be read or trusted. The hot deals task should save those coupons itself, reliably, and as a single unit.

Right now, on a successful fetch, the callback posts RestartStoreSyncIfApplicableEvent. Then, if firstCampaignCoupons is non-empty, it starts a thread whose runnable is com.datadog.android.rum.internal.debug.a_2, built with an integer 10, the task instance and the coupon array. That name is unclear and belongs to an unrelated package. Nothing in this file says what it does with the coupons, and it ties persistence to a class nobody here maintains. I want the background thread to call a private static saveCoupons method inside this class. The method loops over the coupons, finds or creates a CouponDbModel for each coupon id through CouponDbModel.Companion.findOrCreate, applies updateFromCoupon, and calls save. I'll keep the separate thread rather than moving the work onto the callback's thread, because the database writes shouldn't block the callback's thread.

I'll wrap the whole loop in a non-exclusive transaction using DbTransactionHelper, and end it in a finally block. A failure partway through then rolls back instead of leaving some coupons saved and others not, and one commit is probably cheaper than one per row. The method is static and takes the array directly, so it doesn't hold a reference to the task. I still need to confirm that CouponDbModel exposes findOrCreate and updateFromCoupon, and that the DbTransactionHelper calls exist with these names. A test should check that an existing coupon id is updated rather than duplicated, that new ids are inserted, and that an exception mid-loop leaves no partial writes.